When another app asks the camera for a video and then, later in the same process, asks it for a photo, the photo request does not behave as a clean photo request. Modes that belong to the earlier video entry can still count as available, so the mode bar and the capture flow do not match what was asked for. A photo request should open with only the photo mode on the mode bar, let the user shoot, review and confirm, and return RESULT_OK with the photo as inline data, whatever request came before it.

Today PluginManagerImpl.isModeAvailable only rejects a null mode or one not in `modes`, and then checks the open camera (the back camera before one opens) against the mode's supported cameras and asks the plugin. It never looks at the entry the activity was started for. The configuration already carries `getSupportedEntryType()`, and the manager holds an `entryType`, but nothing ties them together here. So once a video capture entry has left video-related state behind, a later image capture entry probably still sees the video mode as runnable, and the restored or default mode can be one the photo entry should never offer. I want availability to require that the mode's supported entry bits overlap the current `entryType`, because it is the single gate the mode bar and mode switching probably go through. Filtering only in the mode bar would hide the title but leave switching or restoring able to land on the wrong mode.

The test has to reproduce the sequence, not just a fresh photo launch. The helper currently returns the launched activity directly, so I split it: a `start` that does the first-run preference setup and returns the ActivityController from Viewfinder.open, and `launch` that calls it and takes `get()`. That lets the test drive the video activity through pause, stop and destroy before launching the photo request. I give the test its own instrumentedPackages entry so it probably runs in a sandbox apart from the other tests, with only this test's two launches sharing state.

The test should pin down that the mode bar lists exactly the photo mode title, using FoldLaunchTest.modeBar, which I make package-visible instead of duplicating it. Then it walks shutter, cancel in review, shutter again and done, waiting each time for the control to be shown and, for the shutter, for the viewfinder to be ready. Finally it checks the activity finishes with RESULT_OK and a result intent whose action is "inline-data", the photo reply and not a video one.